Two test classes, CommentsScreenJobsTest and LinksJobsTest, each repeat the same six-line sequence to act out a direct reply to a notification. The reply key and the settle time are copied in both places, so the copies can drift apart. The test helpers should offer one way to do this, so each test needs a single line.

Both tests do the same thing by hand. They take the saved intent from the first action of the shown notification. They put the text under "KEY_TEXT_REPLY" into a Bundle and attach it with RemoteInput.addResultsToIntent. Then they broadcast the intent from the activity and settle for 2_000. The only inputs that differ are the activity, the notification and the typed text. That fits the Taps class, which already holds shared gestures like returnResult and settle.

I'll add a static reply(Activity from, Notification shown, String text) to Taps. It keeps the same steps and the same 2_000 settle, so the behaviour of both tests stays the same. Taps now needs imports for Notification, Bundle and androidx RemoteInput. Once both callers use the helper, they no longer use their own RemoteInput import, and each drops whichever of its Intent and Bundle imports it used only for this, so those get cleaned up. The helper still assumes the reply action is actions[0]. Both callers already relied on that, so it is not a new constraint. The tests stay as they are: each still checks that the reply is stored with parent_id "511".